Compressing a GIF that comes out larger than 3 MiB never finishes: the routine keeps rewriting the same oversized file and hangs. It should keep shrinking the GIF until the written file is at most 3 MiB, so large GIFs can be processed at all.

Right now the loop in PhoneUtils rebuilds the output file at destUri on every pass, reads its size in MiB, and breaks only when that size is at most 3. Nothing between passes changes the input: the frames come from the same decoded data, probably from gifDecoder.getmGifFrames(). So any GIF that starts over the limit produces the same size forever, and the while(true) never exits. Something has to shrink between passes. I could drop frames, but that changes the animation's timing. Scaling each frame's image to four fifths of its width and height keeps the animation intact and shrinks the pixel area geometrically, so the output should fall under the limit after a few passes.

Bitmap.createScaledBitmap fails on a zero dimension, so I clamp each dimension to at least 1. A very long GIF might still exceed 3 MiB even at tiny frame sizes, so that case needs a look. The old bitmaps are replaced but not recycled, which is also worth checking for memory use. The comment above the loop has to describe the new behaviour. A test should check two things: an oversized GIF ends up at 3 MiB or less and the method returns, and a GIF already under the limit leaves the loop on the first pass with its frames at their original size.